The list adapters and the invest payment screen look up display strings through the `app.res.StringRes` holder rather than the generated `R.string` ids. This covers labels such as "returns per month" and "loan term" and formatted lines such as "funded of" and "to go". Every other string lookup goes through `R.string`, so this is inconsistent. It also ties these screens to a class we want to stop depending on. These screens should resolve every string through `R.string` and show the same text as today. Nothing should import `StringRes` any more.

In this adapter, the bind logic sets several labels and formatted texts through `StringRes` constants. `returnPerMonthLabelText` gets `returns_per_month`. `loanTermLabelText` gets `loan_term_low` in both the normal path and the catch fallback, where `loanTermText` becomes "N/A months". `fundedAmountText` gets `funded_of`, formatted with the funded amount and the loan total. `toGoText` gets `_to_go`, formatted with the remaining amount, unless the loan status is "pending_disburse", in which case it shows a hardcoded two-line message. `app.R` is already imported, so each reference can point at `R.string` directly with no other setup.

The problem is indirection rather than behaviour. `StringRes` is a separate holder whose fields carry the same names as the string resources. Keeping it means two ways to name one string, and it blocks retiring that class. I still need to confirm that each `StringRes` field resolves to the same resource as its `R.string` namesake. The names match one to one, so that is probably the case, but if any field was remapped, the switch would quietly change visible text.

I could keep `StringRes` and make its fields forward to `R.string`. That preserves the indirection I want to remove. I could also convert only some call sites, but a partial conversion leaves the import in place and the inconsistency alive. I am replacing every `StringRes.` reference with the matching `R.string.` id and dropping the `app.res.StringRes` import. I am leaving the `IdRes` and `LayoutRes` imports alone, because that is separate work. I am not touching the hardcoded "N/A months" and "Fundraise Complete\nPending Disbursement" texts, the date handling, or the amount arithmetic.

The formatted strings are where a mistake would show. `funded_of` takes two arguments and `_to_go` takes one, and those arguments have to stay in the same order so the placeholders fill correctly. The catch branch also needs its label reference converted, otherwise it would be the one place still needing the old import. The same conversion has to happen elsewhere. `InvestListingAdapter` and `ServicingListingAdapter` use the same label strings plus `repaid_of` and `_to_go`. `InvestPaymentFragment` also uses `_per_month` and `bal`. There are probably other call sites too, and a project-wide search for `StringRes` should come back empty before the holder can be considered unused.

For verification, a build with no `StringRes` import anywhere confirms completeness. A row-binding test should check that the loan-term label reads the `loan_term_low` text in both the success path and the parse-failure path, and that the failure path shows "N/A months". It should also check that the funded and to-go texts come out formatted with the expected currency amounts. Finally, it should check that a "pending_disburse" loan still shows the hardcoded completion message instead of the to-go string.